In the brew detail sheet, the save check in the header does not behave as it should. After editing a brew's name or notes, I can't save the changes with the check, so the edits are lost. The check should be available while the form is not saving, and tapping it should save the edits and close the sheet.

BrewSheetContent passes `showAction && !formState.isSaving` to ValnoRiaScreen as the header's action visibility. The caller in AddBrewScreen's dialog probably passes a flag that really means "hide the action", so the check is suppressed in exactly the case where it should appear. I could negate the value at the call site. Instead, I will rename the parameter to `hideAction` and use `!hideAction && !formState.isSaving`, so that the parameter name matches what callers already mean. The KDoc sentence about the save action needs the same change. Every caller of BrewSheetContent still needs a look so that none of them relies on the old meaning. The `isSaving` guard stays as it is, so the check still disappears while a save is in progress.

A test should add a brew named "Cortado", open its detail from the current day, append " Doppio" to the name, type notes, and tap the check. It should then assert that the screen shows "Cortado Doppio" without "Brew Detail" and that the drink_records row stores the notes.